The PDF image preview screen no longer builds because its code refers to views by names that the preview layout does not define. The loading spinner, the page list and the empty-state panel are all looked up under the wrong names. Sibling screens such as the history lists and the file translation screen have the same mismatch. The fix should make the preview screen use the views the layout actually provides. Behaviour stays as before: the spinner shows while pages load, the page list appears when there are images, and the empty panel appears when there are none.

The preview fragment is built on FragmentPreviewBinding. In onViewCreated it reads the type argument and shows binding.loadingView if present. It wires a LinearLayoutManager, the ImageAdapter, the shared recycled pool and a divider into binding.recyclerView. It then pulls either the source or the translated bitmaps from FileBitmapUtils, hides the loader, and either shows the list with a page indicator or falls back. showEmpty hides binding.recyclerView and binding.pageIndicatorLayout and shows binding.emptyView. The delayed refresh path toggles the same list and empty views on fragment.binding, posts to the list, and calls notifyDataSetChanged on its adapter.

The problem is that view binding generates field names from the layout's view IDs. The preview layout probably declares the spinner as loadingIndicator, the list with the all-lowercase ID recyclerview, and the empty panel as emptyStateLayout. None of loadingView, recyclerView or emptyView exist on the generated class, so every reference to them fails to compile. pageIndicatorLayout is referenced the same way in showEmpty and probably already matches, so it stays as it is. The other screens have the same drift. The history screens use etSearch where the field is searchEditText, and recyclerView where it is historyRecyclerView. The file screen uses stopButton where it is cancelProgressBtn. One history layout has no clear-history button at all, so its handler has to move to the export button.

I could rename the IDs in the XML to fit the code. But layouts are shared with styles, other fragments and possibly tests that look views up by ID, and I can't vouch for every one of them from here. The layouts are the definition of what the screen contains. The smaller and more predictable fix is to point the Java at the names the bindings really generate. That means the odd lowercase recyclerview has to be used exactly as written, because binding will not camel-case it into recyclerView.

I need to cover every use in this file, not just the obvious ones in onViewCreated. The divider decoration, the scroll listener registration and showEmpty go through binding, and both places in the delayed refresh path go through fragment.binding; each has to switch. The null check around the loading spinner stays. Binding marks a view nullable when it is missing from some configuration variant of the layout, so the guard is probably still needed. The local RecyclerView variable and its null check can stay too. The pool sizes, the 1-based indicator logic and the decision about when translation starts must not change; this is purely a renaming of view references.

Beyond this file, the history, history-V4 and file-V4 fragments each need the same treatment against their own bindings, as the matching edits there show. There are probably further screens with the same drift that I still need to sweep. The quickest way to find them is a full compile, letting the compiler list every unresolved binding field.

For verification, the decisive check is that the module compiles. Beyond that, a test should open the preview on both tabs. With bitmaps present, the list is visible, the empty panel is gone and the loader is hidden. With no bitmaps, showEmpty leaves only the empty panel visible and hides the indicator. After the translated set arrives through the delayed path, the list is repopulated with a copy of the bitmaps and redrawn.